Radio-group selection handling is written as a separate inline listener in each screen. In the Chile client registration form, picking a gender should still clear the radio-button error message. The goal is to route these selection changes through one shared listener so the behaviour is defined consistently in one place.

Right now the gender RadioGroup in RegisterClientChileActivity has an inline lambda that ignores both arguments and calls hideErrorText(), which hides errorTextRadioButton. SubscriptionChooseActivity has its own version of the same pattern for enabling its apply action. I want one dispatcher class that takes the activity and an integer selector and forwards to a static entry point on each activity. So I'm adding a companion object with a @JvmStatic onRadioSelectionChanged(activity) that calls hideErrorText(). The gender group then gets CheckedChangeDispatcher(this, 0) as its listener.

The dispatcher still needs a look: selector 0 has to map to this activity's handler and nothing else, and the subscription screen's onOptionChecked needs its own selector plus the checkedId. The clearOther* click listeners on the checkboxes are untouched. Tests should check that changing the gender selection after a validation error hides the error text, and that the subscription apply action is enabled only when checkedId isn't -1.